The API connection checker no longer builds. The API provider classes and the visitor interface it implements have been renamed and reorganised: Moz is now Mozscape, GA4 and Search Console have new class names, the local and chat AI providers are now Ollama and Gemini, the "none" entry is now a placeholder, and the registry lists its providers under a new accessor. The checker should compile against these names again. On startup it should still test the connection for every provider the user has switched on, exactly as it did before, so broken credentials still show up early.

The checker walks every provider in the API registry, builds a request and dispatches it back to itself through the visitor. The per-type overloads look up the schedule's ApiTaskData and, if getUseApi() is set, check the connection. Moz, GA4 and Search Console read credentials from their account configs, and GA4 and Search Console take the user name from GA4AccountConfig or GSCAccountConfig. The local and chat AI overloads route to visitProvider with AiProviders.ollama() and AiProviders.gemini(), and the "none" overload does nothing. All of this refers to MozApi, NoneApi, GA4Api, SearchConsoleApi, LocalAiApi and ChatAiApi, and it iterates API.getAll().

ApiResultVisitor now declares overloads for MajesticApi, MozscapeApi, AhrefsApi, PageSpeedApi, Placeholder, Ga4Api, GscApi, OpenAiApi, OllamaApi, GeminiApi and AnthropicApi, plus a no-argument visit(). Its Javadoc says the no-argument visit() is URL Inspection. The old type names and getAll() are gone, so the imports, the @Override signatures and the loop all fail to compile. The new ApiClientRegistrar already loops over API.getProviders(), so that is the accessor to use here.

I am keeping this to a straight rename. The body of each overload stays as it is: the same schedule lookups, the same account-config casts, and the same AiProviders choices, with Ollama going to ollama() and Gemini going to gemini(). I could add bridging overloads or default methods so the old names live on, but that would leave two vocabularies for one set of providers. Every other visitor, including the export menu visitor and the registrar, has moved to the new names, so this one should too. The Gemini overload's parameter is still called groq. The name is unclear but harmless, and I am leaving it alone so this stays a pure rename.

There are a few edge cases. The Placeholder overload must stay a no-op so the filler entry never triggers a check. The order of checks now follows getProviders(), and the registrar's comment says that order is preserved. The Majestic, Ahrefs, PageSpeed, OpenAI and Anthropic overloads keep their type names, so they should need no edits, but I still need to confirm they match the interface. The no-argument visit() now means URL Inspection, so this class probably needs that overload to do the right thing, or at least stay harmless, and it needs a look. Any other ApiResultVisitor implementations elsewhere in the project also need updating.

A test should build a schedule in which each provider has getUseApi() set to true or false, run the checker, and confirm three things. Enabled providers are checked. Disabled ones are skipped. The Placeholder entry produces no check. It should also pin down that the GA4 and Search Console paths read the user name from their own account-config types, and that the Ollama and Gemini entries resolve to the matching AiProviders entries.